An enemy that is drawn toward the players (probably a pickup such as an attack powerup) does not travel straight at them. Its sideways and vertical steps disagree about the direction, so it drifts off line. It should head directly at each player so collection works reliably.

For each player in `PlayScreen.players`, the loop moves the enemy by `speed` along the angle from (posX, posY - 20) to (other.posX, other.posY - 30). The problem is that `Geometry.angleBetween` is called twice. The second call, used for the Y step, already sees the new, int-truncated `posX`. So the vertical component comes from a different angle than the horizontal one, and the step is not a vector of length `speed` toward the target. This matters most when the enemy is close to the player, because there an X move of up to `speed` pixels can swing the angle a lot.

I could save the old `posX` and pass it to the second call. Computing the angle once into a local and using it for both cos and sin is clearer and does one fewer calculation. Some things stay as they are:
- With several players, the enemy still steps toward each in turn, and each angle is taken from the position after the previous step.
- The int truncation stays.

A test should add such an enemy near a player and wait for the pickup effect, for example `GameState.attackLevel` becoming 1.